Tapping a push notification that points at something we cannot open should quietly close the notification screen, but today it can take down the app or leave a blank screen behind. This happens when the notification carries no usable article id, when the article cannot be fetched, or when the content cannot be parsed. Articles whose content has a web link also leave the notification screen open behind the web view. Vote and special-topic articles without an "extproperty" field should still open their screens. In every case the user should end up on a real screen or back where they were.

loadNewsDetail runs on a plain worker thread. It parses newsID with Integer.parseInt, downloads the article, reads the stored JSON with getNewsContentJson, logs it and builds a JSONObject. Then it chooses a target: a non-empty contentUrl opens the web view, and otherwise a switch on articleType fills a bundle and sets intent. After the outer try/catch it always calls intent.putExtras, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish().

Several inputs break this. If newsID is empty, which is probably what a notification url that is not an article link produces, parseInt throws NumberFormatException on the worker thread. Nothing catches it, so the app probably crashes. If the article cannot be fetched, json comes back null and goes straight into Log.e and the JSON parsing, which probably fails before any screen is chosen. If parsing fails, the outer catch only prints the stack trace, and the final block dereferences an intent that was never assigned. The contentUrl branch starts the web view and returns before reaching finish(), so this activity stays open behind it. In the vote, special-topic and other extproperty cases, getString("extproperty") throws JSONException when the key is absent. That skips the rest of the case's try block, so whatever that block would have filled in is probably never set.

I want to fix each failure where it happens rather than wrap the whole run() in a catch-all. A catch-all would hide real parsing bugs and still needs its own finish(). At the top of run() I check newsID with StringUtils.isBlank, call finish() and return before parseInt can throw. Right after getNewsContentJson I check json for null the same way, before Log.e and parsing see it. In the contentUrl branch I add finish() before its early return, so every path that starts a screen also closes this one. For the final block I guard on intent != null: if a screen was chosen it is launched as before, and finish() is called either way. That covers content whose parsing failed in the outer try.

For extproperty I switch every getString("extproperty") to optString. optString returns an empty string for a missing key, and each case already tests StringUtils.isBlank(extproperty) before converting it to a map. A missing field therefore flows down the existing "no extra properties" path instead of aborting the block. I could test has("extproperty") first, but optString needs no new branching, and the blank check already exists in all five cases.

There are edge cases. A newsID that is not blank but also not numeric would still throw in parseInt, and I am not handling that here; the doc comment keeps the decimal-integer requirement. The contentUrl branch still reuses the bundle when a field read fails and falls through to the switch, which I leave as it is and keep described in the comment. I also update the method doc and the comment above the final block to say that unreadable content opens nothing and the activity still closes.

Tests should pin down that an unknown fileId, a url that is not an article link, and an article url with no title part each leave the activity finishing with no started activity. A second test should remove extproperty from the vote and special-topic fixtures and check that BallotActivity and SpecialActivity still open. The expected default votenodeid and the fileId the special screen receives should be asserted too.